The connected-screen activity has leftover clutter around its banner ad setup. There is a Firebase Analytics lookup whose result is thrown away, locals that only copy a config value, a debug-style string that is never used, and an ad size declared as null and then reassigned. Please tidy this so the setup reads plainly. Banner behaviour must stay exactly as it is.

In `ConnectDetailActivity`, the call `FirebaseAnalytics.getInstance(this)` discards its return value, and nothing near it logs an event. My reading is that it does no useful work here, though I still need to check that the activity doesn't depend on it being the first thing that initialises analytics. The banner block copies `AppConfig.googleBannerId` into `Ads_id` and `this` into `context`. It then builds `s_google` from both, and that string is never read. `adSize` is set to null and then immediately given its real value. I'll pass `AppConfig.googleBannerId` straight to `setAdUnitId`, drop the dead string and the extra locals, and declare `adSize` in one step from `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 110)`.

I'm deliberately not restructuring the banner code or pulling it into a shared helper. `DisconnectDetailActivity` has the same pattern, so I'll make the same small cleanup there instead. Afterwards the `Context` and `FirebaseAnalytics` imports may be unused and need a look. A test should confirm that the banner still gets the configured unit id. It should also confirm the adaptive size uses width divided by density with a 110 dp cap, and that the "yes" check on `connectedScreenBannerShow` still gates everything.